The widget RemoteViews subclasses disagree on how they talk to the shared base class. Some override properties, others override getter functions. Each one loads its cover image through a differently named helper. This keeps the widgets from compiling consistently against one base, and the goal is for every widget to use the same contract.

In this calendar widget, `layoutResId` and `requestCode` are Kotlin property overrides with getters returning 4 and 2. The cover is set with `setImage`, and the click intent is built from those properties. Sibling widgets are already split. `DateTimeRemoteViews2` and `DayWidgetRemoteViews` call `getRequestCode()`/`getLayoutResId()`, while others use properties, and image helpers are named `loadImage`, `loadCover`, `loadCoverImage` or `setCoverImage`. The base class probably declares these as functions, so property overrides won't match it. I'm aligning every subclass on one set of names.

Here I'll turn both values into function overrides that keep returning 4 and 2. I'll switch the image call to `loadImageIntoView` and pass `getRequestCode()`/`getLayoutResId()` to `buildClickIntent`. The other widget classes need the same treatment, and so do a few `getDefaultWidthDp` bodies that point at base helpers. Whether `loadImageIntoView` behaves like the old `setImage` still needs a look. A test should check that this widget's click intent still uses request code 2 and layout id 4, and that `imgSet` still receives the cover from `coverUrl`.